The route map classes in package `a`, including the one that registers the 11 setting screens, are written against two types whose names are unclear: they implement `b_2` and register every route through `m_2.c`. A reader cannot tell what either one is, and the classes depend on those names lining up with the router library. They should use TheRouter's readable route-map interface and route-registration call in `com.therouter.router`. The paths, class names, actions and descriptions must stay exactly as they are, so that every screen still opens by the same path string.

Right now this class declares itself as implementing `b_2`. Its `addRoute()` makes one `m_2.c(RouteItem(...))` call for each setting screen, and the class comment counts 11 of them. Every `RouteItem` gets a path, a class name, an empty action and a description. The data is fine. The problem is the two names around it. `b_2` and `m_2.c` say nothing about what they are. Anyone reading the class has to guess that the first is the route-map contract and the second is what puts an item into the router's table. The build also relies on those names resolving inside `com.therouter.router`. I want the class to name the library's API directly: `IRouterMapAPT` as the supertype and `addRouteItem` for each registration.

The narrowest fix is to keep everything about the class except those names. I'll change the two imports, the supertype and each call site, and leave the `RouteItem` constructor calls alone. I could add a local alias or a thin wrapper that keeps `b_2` and `m_2` alive and forwards to the real API. That only moves the unclear names somewhere else, and it adds a layer every route map would have to go through. I'm not taking that route. `addRouteItem` is imported as a bare name from `com.therouter.router`, so it is probably a top-level function there and not a member of an object like `m_2`. I still need to check its signature and confirm it accepts a `RouteItem` the way `m_2.c` did.

This class isn't alone. The other route map classes in package `a` follow the same pattern: the app's RN container, the smart robot, the H5 startup screen, pay, resources, map and webview. They all need the same two imports switched, the same supertype and every call site updated. One of them has a doc comment on `init()` that refers to "the one m_2.c call". That comment has to change as well, or it would point at a name that no longer appears anywhere. I should also search the project for any other place that imports `b_2` or `m_2`. A missed caller would simply stop compiling, so that's loud at least, but I'd still rather find it up front.

The route data has some odd cases that must survive exactly as they are. "/settings/NoInternetActivity" uses the plural prefix while its siblings use "/setting/". "/setting/networkCheck" points at `NetTestActivity`. PermissionManagerActivity has an empty description. None of these should be "tidied up" while I'm editing the calls. Callers look routes up by the exact path string, so changing any of them would break navigation without any error at build time.

The order of registration should also stay the same. I can't say for sure what the library does when two paths collide. None collide here, but keeping the order removes any doubt.

A test should load each route map class and check that it is an `IRouterMapAPT`. It should then run the registration and assert that the router table holds exactly the expected paths mapped to the expected class names and descriptions. It needs explicit checks for "/settings/NoInternetActivity", for "/setting/networkCheck" resolving to `NetTestActivity`, and for the empty description. Across modules, it should also check that the total number of registered routes matches what the classes declare.